The account-binding screen announces its login result (the "login" extra, true or false) through an unclear helper call, `a_2.aN(...).h(...)`. It should go through the standard in-app local broadcast API, like the share and user-service code, so readers can tell what it does.

The account-binding screen sends the "com.taltalia.myeditor.intent.action.LOGINRESULT" intent at two points. After a successful bind it sends "login" true, then shows the register-success toast and finishes. On the failure path it sends "login" false, just before the one-tap fallback to phone verification. Both sends go through `adxcore.e.a.a_2.aN(getApplicationContext()).h(...)`, a helper whose purpose is unclear. The share activity and the user service are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`, and this screen should match.

I'll swap only the send call and keep the action string, the extras and the application context exactly as they are, so existing listeners still match. I'll use the fully qualified `LocalBroadcastManager` name at both call sites rather than add an import, which keeps the edit small. Whoever listens for LOGINRESULT still needs a look, to confirm it registers through `LocalBroadcastManager`. Otherwise it would stop getting these intents. A test should register a local receiver for that action and check that it gets "login" true on a successful bind and "login" false on failure.